The custom gallery's photo picker screen can't be built or run against the real AndroidX libraries. Its fragment extends and overrides members with unclear one-letter names (a, c, n, f) that the library does not expose. So the folder list never loads and the photo grid never appears. The fragment should work through the standard AndroidX Fragment and RecyclerView APIs. Opening the gallery should then list the device's image folders and show the chosen folder's photos in the grid.

Today the picker fragment extends androidx.fragment.app.c and puts its setup in methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those are not the Fragment lifecycle callbacks, so the framework never calls them. The helpers it calls are just as unclear: c(true) to retain the instance, n() for a context, and f(2) on the staggered grid layout manager. None of them resolve against the public library. The intent is still plain from the comments and the call order. onCreate creates the shared folders list, turns on instance retention and starts LoadImagesTask. onCreateView inflates fragment_photo_picker and builds PhotoAdapter and FolderAdapter over that same list. Then it sets up a vertical four-column staggered grid.

The fix is to extend Fragment and override onCreate and onCreateView. I'll use setRetainInstance(true), getContext() and setGapStrategy(2), with the literal 2 left as it is. I don't want a local base class that maps the odd names onto the real ones. That would only hide the problem, and the activity and TextLogoFragment need the same move to public names anyway. The activity looks the fragment up with getSupportFragmentManager().findFragmentById, and TextLogoFragment switches to getContext and getArguments.

Order matters. The folders list must exist before onCreateView hands it to both adapters, because the load result fills that list and both adapters read from it. onCreate runs first, so that holds. Retention means a config change keeps the fragment and its list without reloading. getContext() is non-null in both callbacks because the fragment is attached by then. A Robolectric test should seed MediaStore images in a couple of folders and launch the gallery activity. It should wait for the folder list to fill, check the folder names, tap one and confirm the selected image path comes back.